CommonDispatcher's execute and enqueue do the opposite of what their names say. Calling execute sends the request asynchronously, and calling enqueue runs it synchronously on the caller's thread. Callers who pick a method by its name get the wrong threading behaviour. Each method should do what its name says.

Today CommonDispatcher.execute hands the callback to OkHttpUtil.getInstance().enqueue, and CommonDispatcher.enqueue hands it to executeWithCallback. A comment even records the swap instead of fixing it. Anyone who calls execute expecting a blocking call on their own thread gets a queued one. Anyone who calls enqueue to stay off the caller's thread ends up blocking it. I could rename the methods or add new, correctly named ones. But the IDispatcher interface names are the contract callers already code against, so the cleanest fix is to swap the two delegations. Then execute means executeWithCallback and enqueue means OkHttpUtil's enqueue. The comment shrinks to a note that execute is synchronous on the caller's thread.

Existing callers that worked around the inversion will now flip behaviour, so I still need to search for uses of both methods. A test should pin down the thread each one runs on. Execute's callback should fire on the calling thread before the call returns. Enqueue's callback should fire on some other thread.